addPurchase currently takes an order id, price and currency, but the tracker and the purchase receipt sent to the server need the store's own data: the product JSON, the purchase JSON and the purchase signature. Without these, purchases cannot be reported properly.

Today addPurchase passes orderId, price and currency to MRGSMyTracker.trackPurchaseEvent. It then passes the same three values to MRGSPurchaseEvent.createPurchaseRequest, and it buffers the server request only when that returns a present Optional. Both consumers really want what the store hands back: the product's JSON, the purchase JSON and its signature. So I am changing the public signature to skuDetails, purchaseData and dataSignature and forwarding them unchanged to both places. I considered keeping the old form as an overload, but it has the same three String parameters, so it cannot coexist with the new one. A separate name would just keep an entry point that cannot feed the receipt. A javadoc will say what each argument is.

The same arity and types are a trap: an existing caller passing orderId, price and currency still compiles but sends the wrong data. I need to check every call site, and trackPurchaseEvent and createPurchaseRequest probably need to parse these strings. A test should show the tracker receives the three strings. It should also show a request is buffered for well-formed store data, and that nothing is buffered when createPurchaseRequest cannot build a request from the arguments.